The player's swipe gestures are not covered by the player test. A vertical drag on the left half of the video is meant to change the window brightness in proportion to the distance dragged. A drag on the right half is meant to change the media volume the same way. Nothing checks either of these today, so a regression in direction, scale or side would go unnoticed. The test should pin down both gestures.

The player test already walks the player through segments and play states, then checks the lock control and back handling. Between those steps the activity is in a usable state, so I can exercise the gestures there, on the view with id player. The comment I'm writing assumes brightness stands at 0.4 from the first run, which I should confirm is where it is at that point. Dragging down a quarter of the height on the left half should then leave screenBrightness near 0.15. That checks both the direction and that the scale is the full screen height. For volume, I first assert that the music stream (stream 3) is below its maximum, so the next check isn't passing trivially. Then a drag from the bottom to the top on the right half should reach exactly getStreamMaxVolume. That also shows the value is clamped rather than overshooting.

To drive the gestures I'll add a small static helper, drag. It builds a down, a move and an up MotionEvent at a fixed x, going from y0 to y1, and dispatches them to the view. Using dispatchTouchEvent keeps the test in-process and avoids instrumentation touch injection. The x positions at one quarter and three quarters of the width keep each drag clearly inside one half. I allow a tolerance of 0.01 on brightness because of float rounding. No production code changes for this.